The shared search and list helpers this fragment depends on are being reworked: the target-link handling, the fund search adapter's listeners and data access, and the recycler view's original-adapter accessor. This fund search fragment still uses the old forms, so it falls out of step with them. It should move to the reworked forms while behaving exactly as it does now. Tapping a search term should still load the bottom list. Toggling a favourite should still work. Paged and top results should still display. Optional-state updates should still refresh the list.

Today the fragment routes observed target links through a free `handleTargetLink(it, context)` call. It wires the fund adapter through `setItemClickListener` and `setFavoriteClickListener`, pushes results with `setFundData`, reads them back with `getFundData()`, and refreshes via `mViewBinding.recyclerView.originAdapter.notifyDataSetChanged()`. The sibling search screens, the asset edit screen and the annuity edit screen are all moving to the reworked forms. Link handling becomes a receiver-style `it.handleTargetLink(context)`, and `originAdapter` is probably nullable now, since callers switch to `originAdapter?.` or `originAdapter!!`. This fragment has to follow, or it stops lining up with the shared code.

I'll keep each call site's meaning intact. The term-click callback still calls `mViewModel.queryAllListBottom(it)`. The favourite callback still takes `targetLinkType` and `windCode`. The adapter's data becomes a readable and writable `searchResponse`, and I'll use that directly rather than inventing a wrapper. When `resp` is null, the top-result path still hands null to the adapter. That path still never touches the paged `fundResponse`. For the refresh I'll use a safe call rather than `!!`, matching the other screens. A missing adapter then simply skips the refresh instead of throwing.

The per-match `notifyDataSetChanged` inside the loop is outside this task, so I'm leaving that loop as it is. A test should pin down four things. A term click queries the bottom list. A favourite toggle builds the single-code list. Setting paged or top results reaches the adapter, including a null top result. `updateOptionalState` flips `optional` for the matching `windCode`. I should also check any other users of the old adapter methods.